The POI databinding classes, such as PoiDetailPageContainerLayoutBinding, implement an in-house ViewBinding interface and find their child views through an in-house ViewFinder helper, both under app.icons. Every other view binding in the app uses the standard AndroidX view-binding types. Having two parallel versions of the same contract means the POI bindings do not interoperate with code that expects the AndroidX interface, and the private helpers have to be maintained separately. The POI bindings should use the standard AndroidX view-binding contract and lookup, while keeping their current lookup order and missing-view reporting exactly as they are.

Today PoiDetailPageContainerLayoutBinding implements app.icons.ViewBinding. In its bind path it walks eight ids, from R.id.bhl through R.id.nvd, inside a labelled missingId block. Before each lookup it sets id, calls ViewFinder.findChildViewById(id, rootView), and breaks out on the first null. A comment above the block explains that the throw reports only that first missing id, even when others are also absent. I want to keep all of that behaviour.

The fix is to move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The catch is argument order. ViewFinder takes the id first and the root second, but ViewBindings.findChildViewById takes the root view first and the id second. That means every call needs its arguments swapped, not just renamed. I could add a shim named ViewFinder that forwards to ViewBindings, but that keeps the private type I am trying to remove. Editing the imports and each call site is simpler and leaves nothing behind.

This file assigns the results without casts. That includes the PoiDetailScrollLayout and the unclear cIi type used for snackbarHost, so these assignments probably depend on the lookup being generic in its return type. I still need to check that they compile against the AndroidX signature. Other bindings in the same package, such as PoiLayoutDetailBinding, PoiMapmodePageBinding and PoiMapDetailPageBinding, follow the same pattern with explicit casts and need the same swap. The remaining bindings in the package also need a look. Once nothing imports app.icons.ViewFinder or app.icons.ViewBinding, those types can probably go. ViewUtils7 and the other app.icons imports stay as they are.

A test should inflate each binding against a complete layout and assert that every field is non-null. It should also remove a single id, for example R.id.fby, and check that the thrown message names only that id. This does not guard against a missed argument swap, since with the order reversed the call would not compile against ViewBindings.findChildViewById, which takes a View first and an int id second.